When the loading footer at the end of a list is hidden, it collapses to no height. A list that loads more on scrolling then cannot tell it has reached the bottom, so the next page never loads. A hidden footer should keep its space so reaching the end is still detected.

Today `show(false)` does two things. It sets the height of `mContainer`'s layout params to 0 and marks the layout INVISIBLE. `show(true)` puts the height back to WRAP_CONTENT. The height trick was meant to stop a hidden footer from taking up room. But the pull-to-refresh list probably decides it has hit the end when the footer row scrolls into view. A zero-height footer never really comes into view, so the scroll-to-load check has nothing to catch. I could change how the list detects its end instead. The simpler fix is to let `show` only toggle between VISIBLE and INVISIBLE. INVISIBLE already keeps the view's space, which is exactly what the detection needs. The cost is a blank strip at the bottom when nothing is loading, and I accept that.

The early return when the requested state already matches stays as it is. With the height code gone, nothing sets `mContainer`'s height any more. Whatever its layout declares is what it keeps, so I still need to check that this is a sensible wrap height. The test helpers need work too. `scrollToEnd` should select the last data row, not the footer, and then lay the list out again so the footer really becomes visible before the idle scroll state fires. A test on the interview details page should scroll its answer and question lists to the end and check that the next page is requested.